In RoomDevBatchDeleteActivity, the field holding the room passed in through the intent extra is named as though it were a room id. It actually holds a whole RoomInfo object, and the code calls getName and getId on it. The misleading name makes the code harder to read and invites mistakes. Rename it to match what it holds, with no change in behaviour.

The field mRoomId is typed RoomInfo. initData fills it from getParcelableExtra(FLAG_DATA) and uses getName() on it for the title. refreshSceneList calls getId() on it, both to check for the special value 0, which means every device, and to pass the id to StorageHelper.devQueryByRoom. The comment in initData already warns that the extra is a whole RoomInfo and not an id. A name ending in "Id" hides that, and it makes expressions like mRoomId.getId() read oddly. I'll rename the field to mRoomInfo and update every use in the class. I could instead keep the object and add a separate id field, but that duplicates state for no gain, so a plain rename is the right size.

This is a private field, so nothing outside the class can refer to it. I still need to search the rest of the file for any use outside these hunks so nothing is left pointing at the old name. Behaviour does not change. A missing extra still makes getName throw, exactly as the comment describes. No new test is needed beyond confirming the class compiles. The existing behaviour stays the same: id 0 loads all devices, and any other id loads that room's devices.